In the background task, the case-0 handler names its state holder `refreshing`. The holder is really the "Downloads" flag that the no-internet dialog's button sets. The "Could not open file" toast also passes a bare `0` as its duration. Both make the code misleading to read. Rename the holder to match its purpose and use the named toast duration constant, with no change in behaviour.

In case 0 of `BackgroundTask`, the second captured object is cast to `MutableStateHolder` and named `refreshing`. It is set to TRUE before `networkViewModel.clearRefreshing()` is called. The online-state effect clears a flag once the device is back online, and per its comment that flag is the downloads flag set by the dialog's "Downloads" button. So this holder is probably that same downloads flag, not a refreshing indicator. Calling it `refreshing` next to `clearRefreshing()` suggests the two are tied together when they probably aren't. I'll rename it to `openDownloads`, matching the field name used in the related effects, and reword the comment to call it the downloads flag. I'll keep the ordering, with the flag set before the view model call.

The toast in the file-open failure path passes a literal `0`. `Toast.LENGTH_SHORT` has the value 0, so switching to the constant keeps behaviour identical while stating the intent. Other toasts in the project are getting the same treatment. Nothing here changes at runtime, so the only test need is that the build succeeds.